The Robolectric test helpers are split in two. One shared screen helper lives at the top of the test sources, and a second helper class sits in the task test package. Tests in other packages, such as task creation and collect details, import dialog clicks, toasts, result handling and phone setup from the task package. Small helpers like reading a view's text are also copied privately into individual tests. I want one shared place for what a screen shows and what a person does on it, kept apart from preparing the phone. Tests should then read the same everywhere and stop reaching into another feature's package.

Right now TaskFragmentTest pulls clickInDialog, row and toast from TaskScreens, and calls TaskScreens.freshPhone(), TaskScreens.dialog() and TaskScreens.texts(). It also keeps its own private text(View, int), which finds a TextView and returns its string. It opens HomeActivity through Robolectric.buildActivity(...).setup().get() in each test. It checks navigation with shadowOf(home).getNextStartedActivity(), and it reads the empty-state label by casting home.findViewById(R.id.tv_empty_data) by hand. Meanwhile it already uses Screen for signIn and idleUntil. So one test file talks to two helper classes that overlap, and TaskCreationActivityTest in the mode package imports the task package only to get these generic helpers.

The cause is that TaskScreens grew as the task tests' private toolkit, and its dialog and list helpers turned out to be generic. The fix I want moves the screen-level pieces into Screen. That covers dialog(), clickInDialog, text for a view, an activity and a dialog, texts, row, toast, opening an activity, waiting for the next activity and waiting for a toast. The phone-level pieces, freshPhone and grantStorageAndCamera, go into a separate TestPhone. I could simply make TaskScreens public to everyone or add re-exports, but that keeps the odd dependency from mode and collect onto task. Splitting by concern (what is on screen versus how the device is prepared) also matches the doc comment Screen is getting. It describes what a screen shows, what a person does on it, and waiting for main-looper replies.

In this file the change is mostly mechanical. The static imports switch to Screen. Screen.text replaces the private text helper, which I can then delete because the shared View overload does the same cast-and-toString. The tv_empty_data check becomes text(home, R.id.tv_empty_data) through the Activity overload, which reads from the decor view. Screen.open replaces the buildActivity chains. Screen.waitForNextActivity replaces getNextStartedActivity. It probably idles the looper until a start shows up, so a click that launches through a posted runnable is not missed. I need to confirm that against its body when I write it. The second test still needs its own controller for pause().resume(), so I leave that part alone.

One behavioural difference matters. The old TaskScreens.texts joined visible texts with a pipe after each one, giving "新建任务|我的任务|拨号键盘|". The shared texts walks only visible views, joins with spaces, trims, and collapses runs of spaces. The popup menu assertion therefore has to become "新建任务 我的任务 拨号键盘". Because empty TextViews or non-text containers only add spaces, and those get collapsed, the expected string should not pick up stray gaps. Hidden children are skipped entirely, as before.

Other test files follow the same pattern. TaskCreationActivityTest swaps its imports and setup to TestPhone and Screen.open. It uses Screen.waitForToast instead of idleUntil on toast(), and drops its TextView import. CollectDetailsActivityTest uses Screen.text and Screen.firstPicker in place of local helpers. TaskScreens itself should end up empty or gone, and I still need to check the remaining callers before deleting it.

What the tests should keep pinning down is unchanged: row contents and times in the task list, the empty-state label switching between "添加" and "去登录", which activity each click starts, rename/archive/delete reaching the server, and work-shared tasks being protected. The only expectation I deliberately change is the menu text format. Everything else should pass with identical assertions, which is the check that the move is faithful.